After a staff member logs in, the main screen shows only the home page. There is no way to get to the member list from there. The main screen should offer two tabs, home and members, so staff can switch between them. Each tab should keep its state when the other is shown, so a search or a scroll position in the member list survives a look at home. The tab that is currently selected should be clear from its colour. This matters because looking up and managing members is a core daily task.

Today MainActivity wires only the logout button in initView. In initData it adds a single MainFragment to fl_main, and only when findFragmentById finds nothing there, so the fragment is not duplicated on recreation. There is nowhere to host a member list. I need a second fragment, MemberFragment, alongside the home one, plus two tab labels in the layout, tv_tab_home and tv_tab_member, which still have to be added to the layout XML.

I'll tag each fragment ("home", "member") and look them up by tag instead of by container id, since two fragments will share fl_main. The showTab method adds the chosen fragment on its first showing and shows it afterwards. It hides whichever other fragments exist, and it recolours each tab between colorPrimary and textcolor2. I prefer hide/show to replace because replace would destroy the member list's view and lose its search text, loaded pages and scroll position. It also keeps the home fragment from reloading every time the user switches. Looking up by tag also covers recreation: fragments the manager restored are found and reused rather than stacked. One catch is that initData calls showTab(0) unconditionally. After recreation, that brings back the home tab even if members was showing, and I accept that for now. I'll use commitNow so that the tab state is settled synchronously when the click handler returns. That matters for tests that click and then inspect the views at once.

A test should log in, click tv_tab_member, and wait for the member RecyclerView to fill. Then it should exercise search, pull to refresh and paging against the backend. Switching back to home and then to members again should keep the list rather than rebuilding it.